The logging helpers' parameter names read poorly at call sites. The level parameter is called `type`, which says nothing about what it controls, and the exception parameter is called `tr`. Anyone passing them by name ends up writing unclear calls. The level should be passed as `logLevel` and the exception as `throwable`, in both the receiver form and the tag-only shortcut. The behaviour must stay the same: the message lambda still runs only when `RTIUIKitCore.logEnable` is on. A few call sites that no longer compile against these helpers also need fixing.

There are two overload pairs of `filteredLog`. Each pair has an `Any` extension whose `tag` defaults to the receiver's simple class name, plus a top-level shortcut that takes an explicit `tag` and forwards through `Unit`. One pair takes a `LogLevel` named `type` with default `LogLevel.D`. The other takes a `Throwable` named `tr`. In both, the body only checks `RTIUIKitCore.logEnable` and then evaluates `msg()`; the `when` branches for I, W and E each just call `msg()`. I am renaming `type` to `logLevel` and `tr` to `throwable`, and changing the `when` subject and the forwarding calls in the shortcuts to match. The bodies keep doing exactly what they do now.

Because Kotlin exposes parameter names to callers, this breaks any call site that passes `type =` or `tr =` by name. I need to search the project for those and update them. Positional callers are not affected. While I'm in these call sites I'm fixing some that are already wrong. In `retry` and `retryIncremental`, the bare `filteredLog { ... }` has no implicit receiver and no tag, so I'm making the receiver explicit as `Unit.filteredLog`. `ViewProviderWrapper` passes `this` as a first positional argument, which neither overload accepts, so it becomes `filteredLog("RTIUIKitCore", LogLevel.W)`. Inside a class that call could resolve either to the extension on the implicit receiver or to the top-level shortcut. I still need to confirm it compiles without ambiguity. Either way it should log with the same tag.

A test should call both overloads using the new named arguments. It should check that the message lambda runs when `logEnable` is true and does not run when it is false, for the level form and the throwable form alike, including the default `LogLevel.D`.